The network setup only produces the main API service, and its base URL is fixed in code, so a run or test cannot point it at another server. Several calls in the same class use unclear method and constant names instead of the readable OkHttp, Retrofit and logging calls they stand for. The app now also needs user, property-lookup and geocoding APIs, the last against the Google Maps web services. Please make all of these available through injection, and let a run choose other servers through the `zama.api.baseUrl` and `zama.geocode.baseUrl` system properties. Defaults stay as they are.

Today `NetworkModule2` builds one `OkHttpClient` with an auth interceptor and a logging interceptor, a `ConnectionSpec` listing a set of TLS versions and cipher suites, and one `MainApiService` from a `Retrofit.Builder`. The base URL is a string literal passed directly to `baseUrl`. Nearly everything else in the class goes through names whose meaning is unclear: the header calls in `authenticate` are `.b(...)`, the log calls are `g.a.a_2.a(...)`, the timeouts and interceptors are `builder.a/.b/.c`, the call adapter is `com.a.b.a.a.g_2.a()`, and the cipher suites are short constants like `CipherSuite.aX`. No one can review or change that code with any confidence.

I need three more Retrofit interfaces: `UserApi`, `PropertyLookupApi` and `GeocodeApi`. The first two live on the same API host as `MainApiService`. `GeocodeApi` lives on the Maps web services host, and its paths sit under that base. Tests and local runs should be able to aim either host at a different server without a rebuild. So I am moving each base URL behind a small method that reads a system property and falls back to the current value. That is `zama.api.baseUrl` for the API and `zama.geocode.baseUrl` for geocoding. `buildApiService` uses the same API lookup, so all three API-host services move together.

I could copy the body of `buildApiService` three more times, but that means four places to keep the call adapter, client and converter in step. Instead I am writing one private helper that takes a base URL, the client and the `Gson`, and returns a `Retrofit`. Each new build method then just calls `create` on its interface. I am leaving `buildApiService` largely as it is, apart from the base URL lookup, so its existing factory does not change. A system property is the cheapest override that needs no new injection plumbing. It is also readable from plain JVM tests, which a build-config field or an extra module parameter would not give me as easily. While I am in the class I am writing the real names out. That covers `addHeader`, `Timber.d`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `ConnectionSpec.MODERN_TLS`. The cipher suites are spelled out in the same order as before, which keeps the behaviour as it is.

On edge cases: Retrofit rejects a base URL that does not end in a slash. Both defaults end in one, but an override without the slash will fail when the service is built. That is acceptable, and the failure is loud. When a property is absent, the default applies exactly as before. The generated factories build a new Retrofit instance on every `get()`, because nothing scopes these providers. If that becomes costly, scoping belongs in the component, not here. The redaction in `logMessage` still checks the `Authorization:` prefix, so the bearer token stays out of the log with Timber as before.

Outside this class, each new interface needs a `Factory` that delegates to its build method and null-checks the result. `GeocodeApiFactory`, `UserApiFactory` and `PropertyLookupApiFactory` are that, taking the `OkHttpClient` and `Gson` providers. The app component has to wire them in, and the repositories that consume these APIs need a look so that they receive the new providers.

A test should set each system property to a local mock server and check several things. Requests from `UserApi` and `PropertyLookupApi` should land on the API override. `GeocodeApi` requests should land on the geocode override, with paths under that base. `MainApiService` should honour the API override too. With no properties set, the defaults should apply. The test should also confirm the Accept and Authorization headers, and that a logged Authorization line reads as redacted.